The interface that parent views implement to supply an input hint has an unclear name, v0_2, and its accessor is called a(). Code that fills in the editor hint is hard to read and maintain. The interface and its method should have descriptive names, with hint lookup behaving exactly as it does now.

Today applyHintText in ObjectUtils leaves info.hintText alone if it is already set or if the connection is null. Otherwise it walks up the view's parents while each one is a View. At the first parent that is an instance of v0_2, it copies that parent's a() into hintText and returns the connection, even if a() returns null. The logic is sound, but the names give no clue what the interface is for. I'm renaming the interface to WithHint and the method to getHint, and updating the import and the comment to match.

This is a pure rename, so the interface declaration and every class that implements it or calls a() probably need the same change elsewhere. I still have to search the project for all of them. Because the interface lives in androidx.appcompat.widget, any reflection or keep rules that refer to the old name also need checking. A test should pin down the existing behavior. An existing hint is kept. The search stops at the first WithHint ancestor even if its getHint returns null. Ancestors above that one are not consulted.